The splash screen's startup code is hard to follow. Several names don't say what they hold. The notification database field is called `smsRoleHelper`, the version string is `p`, the lens-facing value is `cOrientation`, and the launch counter goes through a throwaway `i`. There are also redundant casts on view lookups, and the view variables and the zoom and slide-up listener parameters use mixed naming styles. I want the splash startup path to read clearly, with descriptive, consistent names, so that people can maintain it safely. Its behaviour must not change: the launch count, the version footer, the stored camera ids, the saved notification package and the animations.

Right now `onCreate` in SplashActivity does a lot in one go. It increments a launch counter and stores it under "NumberGoHome". It records the first-open time. It writes "Ver " plus the package version name into the footer. On first run it scans the camera ids for front and back flashes. It inserts a package into a `NotificationDatabase` on the UI thread. It then starts the icon zoom-in, which hands off to the slide-up of the app name. The logic is fine, but the names get in the way. The field holding the `NotificationDatabase` is called `smsRoleHelper`, which suggests something about the SMS role that it isn't. The version is `p`. The array of camera ids is the singular `cameraId`. `cOrientation` actually holds `LENS_FACING`. The counter goes through a local `i` that gets assigned back to `launchCount` and then stored.

I'm treating this as a pure readability pass. I'll rename `smsRoleHelper` to `notificationDatabase`, `bundle` to `savedInstanceState`, `p` to `versionName`, `cameraId` to `cameraIds`, `cOrientation` to `lensFacing`, and `txt_note_ad` and `appname` to `noteAdText` and `appNameText`. The three-line increment collapses into passing `++launchCount` straight to `setIntPreference`. Pre-increment produces the new value, so the stored number and the field both end up one higher than before, exactly as now. Post-increment would store the old value, so the form matters.

I'll also drop the explicit casts on `findViewById`. The generic version infers the type from the assignment target, so the `TextView` and `ImageView` locals need nothing more. One lookup needs a closer look. `progressBar` is currently cast to `ContentLoadingProgressBar`, and without the cast the inferred type comes from the field's declared type. If that field is a `ContentLoadingProgressBar`, nothing changes. If it is declared more broadly, the runtime cast check just gets looser, and the view calls still work. I'll confirm the declaration. I'll also confirm the compile SDK supports the generic lookup, which it probably does.

`smsRoleHelper` is a public field, so anything outside this class that reads it must follow the rename. I still need to search the project for references. The camera scan's existing failure modes stay as they are, and this pass neither fixes nor relies on them. Unboxing a null `LENS_FACING` or `FLASH_INFO_AVAILABLE`, and `Integer.parseInt` on a non-numeric id, both throw into the surrounding catch, and the comments describing that stay accurate. The version lookup failure still leaves "Ver " with an empty string.

The rename reaches the listener chain too. `ZoomInListener`'s constructor takes `act`, `appname` and `txt_note_ad`, which should become `activity`, `appNameText` and `noteAdText` to match the call site. Its `animation_slide_up` local should be `slideUp`. `SlideUpListener`'s constructor parameter `act` is really a `ZoomInListener`, so it should be named `zoomInListener`. These are parameter and local names only. The fields `appNameView`, `noteAdView` and `zoomInListener` keep their names, so no other callers are affected.

Since nothing should behave differently, a test should pin the observable effects. After one launch, "NumberGoHome" should equal its previous value plus one, and a second launch should raise it by one again. The footer text should be "Ver " followed by the package's versionName. On a first run with a back-facing flash camera, "IdCameraBack" should be set to its numeric id. The app name view should start at alpha 0 and become visible only once the slide-up runs. The main risk is a missed reference to the old field name, which compilation will catch.